Once a multiplayer session ends, the game screen keeps offering the session's commands (returning to the main menu, Send and Received), and nothing removes them. These should go away when the session closes so a single-player game is not shown stale options. The high-score ordering and the name setter that holds the partner's name should also be named for what they do.

GameScreen sorts its high-score enumeration with a `HighScoreFilter` passed to `enumerateRecords` as the comparator argument, so it orders records rather than filtering them. I am switching to a `ScoreComparator` that reads the score field of each "name, score, difficulty" record, puts the lowest first, and treats an unreadable score as 0. The comment about the enumeration not being kept updated stays accurate, so I only change its class name. `HighScoreFilter` probably has no other users once this is done, but I still need to check.

There is currently no single place that takes the session commands off the canvas. I am adding a public `resetCommands()` that removes `demo.ReturnToMainCommand`, `demo.SendCommand` and `demo.ReceivedCommand`. `removeCommand` ignores commands that are not present, so calling it when no session was set up is harmless. The session-closing code still needs a look to make sure it calls this method. I am renaming `setPlayerName` to `setOpponentName` because the value feeds the right-aligned partner HUD. The backing field stays `playerName` for now. Every caller of `setPlayerName` has to be updated. A test should check that the three commands are gone after `resetCommands()`, and that `ScoreComparator` returns PRECEDES, FOLLOWS or EQUIVALENT correctly, including for malformed records.